Code that reaches into view-binding fields is full of explicit casts, for example to RecyclerView, FloatingActionButton, ProgressBar and TextView, even though the binding already exposes those fields with their concrete types. This clutters the code, needs extra imports, and can hide mismatches between layouts and code. The goal is to use binding fields directly, with no change in behavior.

Right now DictionaryWordsLoader, on its UI-thread callback, casts host.searchFragment.binding.recyclerView to RecyclerView before setting the layout manager and adapter. It also casts binding.favoritesButton to FloatingActionButton before making it visible. Generated binding fields already carry the view's declared type, so these casts do nothing except force imports of RecyclerView and FloatingActionButton. Once the casts go, both imports are unused and can be dropped. LinearLayoutManager and View are still needed.

The same pattern appears in FavoritesSortTask, FavoritesObserver, DictionarySearchModeFragment and SaveMockTestFragment. I'm cleaning those up too so the codebase reads consistently, and I'm removing their now-unused widget imports. The casts add no safety either way: if a layout ever changed a view's type, a type-checked field gives a compile error, while a cast fails only at runtime. Behavior must not change. The adapter setup, the pending-query filter on searchView, setLoadingVisibility(View.GONE) and the favorites button becoming visible should all happen in the same order. No new test is really needed. A build and a quick check that the search list loads and the FAB appears should confirm nothing changed.